The cloud client protocol demands a non-null client transaction id, authentication token and integration authentication. Callers sometimes have none of these, for example after a transaction ends or before sign-in. They need to pass "nothing" directly instead of inventing placeholder values.

Today CloudClientServiceProtocol declares updateClientTransactionId with a non-null String. It also declares setCoreAuthentication with a non-null SensitiveString and a non-null IntegrationAuthentication. The same protocol already lets listAvailableTerminals take a nullable TerminalModel. CloudClientApiService is being brought in line there by taking TerminalModel? in its override. In the same pass I want the transaction id and authentication parameters to be nullable at the protocol level, so implementations and the state machine can pass absent values straight through. The implementation builds its client with a generator lambda that returns clientTransactionId, so a null id probably just flows into that.

There is already a separate clearCoreAuthentication. Still, widening the types keeps one setter usable when values are partially or fully missing, and it avoids branching at every call site. Each implementation's overrides must change their parameter types to match, and I need to check how each one treats a null token or a null integration. Tests should pin down three things: passing null to updateClientTransactionId is accepted, setCoreAuthentication with nulls is accepted, and a null id does not leave a stale id on later requests.